The chat and push messaging clients both connect to the MQTT broker over plain TCP on port 1883. We want both to connect over TLS on port 8883 instead, so that chat and push traffic is encrypted in transit. The host stays the same, and so do the channel names.

In `SwitchingProvider`, cases 24 and 53 each build a `PahoMqttTransport` with three arguments: the application context, a broker URI string and a tag ("CHAT" or "PUSH"). Both URIs use the `tcp://` scheme on port 1883, and the chat and push services get their transports from these providers. The URI is a literal passed in at each construction site, so I change it in both places to the `ssl://` scheme on port 8883. I keep the same host and the same tags. I could pull the URI into one shared value so the two can't drift apart. That would be a larger edit than this needs, so I keep the existing inline form and make the two literals identical.

Paho probably chooses its socket type from the URI scheme. I still need to check that `PahoMqttTransport` passes the URI through unchanged. It must not parse it, rewrite it, or assume a `tcp` scheme. I also need to check whether it sets connect options such as a socket factory that would conflict with an `ssl` scheme. The device must trust the broker's certificate, and the broker must actually listen for TLS on 8883. A test should pin down that both providers yield transports with the `ssl` URI on 8883, with the "CHAT" and "PUSH" tags unchanged.